Several places that launch activities from a non-Activity context set the new-task flag using the bare number 268435456 instead of the named Android constant. Readers have to rely on a nearby comment, or already know the value, to see what it means, and a mistyped digit would go unnoticed. These spots should use the framework's named flag, so intent and behaviour are obvious without changing what happens at runtime.

In CallShowWindow, three click handlers build intents: one near a comment about starting from an application context, an INSERT intent for a contact with the phone number as an extra, and a DIAL intent on a tel: URI. Each calls intent.setFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which is needed because context here is not an Activity. The widget provider and the browser activity have the same literal passed to addFlags. I will swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK at every site. The constant has the same value, so the flags set are identical, and setFlags stays setFlags and addFlags stays addFlags. Intent is already used at these sites, so no import is needed.

I could also rewrite the comments that explain the number, but I will leave them. They still give a correct reason for the flag. The resolveActivity guards stay exactly as they are. Other files probably use the same literal, so I will search the project for 268435456 and convert what I find. A compile is enough to check this, since runtime behaviour does not change. At most, a test could assert that each built intent has the new-task bit set.